Util carries its own two-int minimum helper, minOf, which only duplicates what the standard library already provides. Please remove it and have the register-resizing code in the calculator use the standard equivalent. Resizing the data and stat registers must behave exactly as it does today.

In Fx602pCalculator, resizeDataRegs-style logic and resizeStatRegs both build a new DecimalNumber2 array of the requested size. They copy over the first min(slots, old length) entries and compute that bound with Util.minOf. That helper returns a < b ? a : b, which for ints gives the same result as Math.min in every case, including equal values and negatives. So swapping in Math.min changes nothing, and I can delete minOf from Util instead of keeping a redundant copy.

The behaviour to preserve: when shrinking, values past the new size are dropped; when growing, the first entries are kept and the new slots are filled, with ZERO according to the existing comment. Before deleting minOf, I still need to search the project for other callers so nothing else breaks. A test should pin down that growing and shrinking both registers keeps the leading values unchanged and fills new slots as before.